The view binding classes rely on a homegrown helper, BindingUtils, for the binding interface and child-view lookups, and they use it inconsistently: some call ViewFinder.findChildViewById and others findView. The bindings should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view binding classes and there is one lookup path.

GamePlayerBinding currently implements BindingUtils.ViewBinding. Its bind() method finds game_player_pb and game_player_wv through BindingUtils.ViewFinder.findChildViewById and breaks out of the missingId block when either lookup returns null. The other bindings follow the same pattern, but GameTopBinding implements BindingUtils.Binding and calls findView, so the helper has grown two interfaces and two lookup methods that do the same job. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather move to those than tidy up the helper.

In this file I import both AndroidX types, switch the implements clause, and swap the two lookups. The ordering, the null checks and the missing-ID reporting stay the same, so the progress bar is still reported first if both views are absent. The root accessor probably needs to keep matching ViewBinding's getRoot signature, which I still have to confirm. Every binding class needs the same edit, and the build has to declare the viewbinding dependency. Once nothing references BindingUtils it can probably go. A test should check that binding a complete layout returns both views non-null, and that a layout missing game_player_wv throws and names that ID.